The banner gallery's image loading is written against single-letter names in the image loader library, such as a builder `f`, methods `a`/`b`/`c`, a loader `g.a().a(...)` and a listener `assist.f`. These are unclear to read, and they will not line up with the library's documented API. The banner should keep behaving as it does now: the same placeholder for loading, empty and failed images, the same caching, scaling, bitmap config and zero-radius displayer. The code just needs to state that intent through the library's readable public API so it can be maintained and upgraded.

When `bannerBeans` is non-null, the gallery builds a display-options object for each banner. It chains `.a(R.drawable.firsttitle)`, `.b(...)`, `.c(...)`, then `.a(true)` and `.b(true)`, then an `ImageScaleType.IN_SAMPLE_POWER_OF_2` call, an `ALPHA_8` bitmap config and a `core.b.c(0)` displayer, and finishes with `.a()`. It then calls `core.g.a().a(imgUrl, imageView, options, new assist.f())` with each banner's `fileaddr`. Nothing in those names says which overload sets the stub, empty-URI or failure image, or which boolean is memory caching and which is disc caching. That ambiguity is the problem.

I'll map each call to the library's named equivalent by its position in the chain. The three drawable calls become `showStubImage`, `showImageForEmptyUri` and `showImageOnFail`. The two booleans become `cacheInMemory` and `cacheOnDisc`. The rest become `imageScaleType`, `bitmapConfig`, `displayer(new RoundedBitmapDisplayer(0))` and `build()`. Loading goes through `ImageLoader.getInstance().displayImage(...)` with a `SimpleImageLoadingListener`. The displayer import stays under `core.b`. Why it sits in that package is unclear, so I'll keep whatever resolves rather than guess another path. I'm deliberately not hoisting the options out of the loop or sharing them between files. That would change more than naming, and this pass should not alter behaviour. The `resourceIds` branch stays untouched.

The same builder pattern appears in `UserInfoListener`, `CollectAdapter`, `CarInfoAdapter` and `CoachOrderActivity`, so those get the same mapping and field-type change. Other callers still need a look. For the `CollectAdapter` and `CoachOrderActivity` chains I have to map by method meaning, not position, because there the scale-type call sits between the two booleans. A check should confirm that banners still load from `fileaddr` and show `firsttitle` while loading, for an empty URI and on failure. It should also confirm that caching in memory and on disc both still apply, and that corners stay square.